The helper classes in com.mobile.ui keep their owning screen in a one-letter field and parameter named `a`. That makes DiscussLoadRunnable and its siblings harder to read and search. The reference should be named `activity` everywhere, with behaviour left exactly as it is.

DiscussLoadRunnable holds a DiscussListActivity in a private final field `a`. When it runs, it appends ten items from `createComment()` to the activity's `items`, notifies the `adapter` and calls `onRefreshComplete()` on the `listView`. Callers get no benefit from the short name. It only hides what the object is, and reading `a.items` or `a.adapter` is harder than it should be. The same pattern shows up across the package's callbacks, runnables and listeners: AskLoadRunnable, SearchResponseCallback, DiscussRefreshListener, the Fav callbacks and others. Fixing one class alone would leave the code inconsistent.

I'm doing a plain rename of the field and the constructor parameter to `activity` in every class. I'm not switching these to anonymous or inner classes, because their package-private shape and constructors stay as callers already use them. Some constructors, such as DiscussAdapter's and DiscussItemClickListener's, take the activity without storing it, and only their parameter name changes. No logic changes, so the existing behaviour, including the loop of ten, should stay the same. Compiling the package is the main check. A test could confirm that running the runnable still adds ten comments and completes the refresh.